The view-binding classes, ActivityCorporateValueBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve to the real AndroidX packages, so the classes do not fit the AndroidX setup the rest of the code already uses. They should depend on the standard AndroidX annotation and view-binding types so the project compiles consistently.

Right now each binding class marks the parent of inflate with @Nullable2 from a bare annotation package, and implements ViewBinding from a bare viewbinding package. The files already pull in androidx.coordinatorlayout, androidx.constraintlayout and androidx.cardview, so these stray prefixes are the odd ones out. It is unclear where the names annotation.* and Nullable2 come from. The proper types are androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. I could add shim classes under the bare packages, but that would keep a nonstandard dependency alive. Pointing the imports at the real packages is cleaner.

The @Nullable2 usage on inflate's parent parameter has to become @Nullable in every binding file, not just this one. Behavior stays the same: inflate still inflates with attachToParent false and then calls addView by hand, so a null parent with attachToParent true still throws. I still need to check that no other code refers to Nullable2 or the bare viewbinding package. The main test is that the module compiles with the AndroidX annotation and viewbinding libraries on the classpath.